When an area file fails to load, the manager still reports READY, so listeners treat a failed import as a success. Each file read during parsing is also never closed. A failed load should report an error, and files should be released every time.

Right now the geometry loop makes a new FileSource for each file and never closes it, so a handle leaks on every parse, and also when the parser throws partway through. The code already relies on FileSource being closeable, so a try-with-resources around each read is the cleanest fix. It closes each source right after its parse, including on an exception, and it keeps the one reused parser as it is. The outer try still catches failures. In that catch, e.getMessage() does nothing, and control falls through to the code after the try. That code, as the existing comment says, still posts READY, so a failed import looks successful.

In the catch I will post ImportStatus.ERROR through manager.storage and then return, so READY is skipped. The finally block still runs on that return, so running is cleared and a later load can start. area, currentFile and ready keep their earlier values because they are only set on success. I will update the comment to match. A test should cover three things. A malformed file posts ERROR and never READY. The previous area and currentFile are left unchanged. A second load succeeds afterwards.